In the inventory panel, the check that decides whether to draw the selected unit's avatar (and move the text lines down a row) asks the wrong accessor. The avatar block should appear exactly when the selected unit actually has the data the avatar drawing relies on.

Right now the branch in InventoryPanel guards on unnamed.ObjectAccessors.getAvatar(Accessors.getSelectedUnit()) being non-null. When it is, Draw.drawAvatar runs and lineY moves down by getRowHeight. The guard and the drawing should look at the same underlying value, and the value they should look at is the one from unnamed.ImageBank.getClan. ItemGridWidget makes the same move for the local player, replacing ObjectAccessors.getItemAt with ImageBank.getClan in both the null check and the title and subtitle calls. So the consistent fix is to route this check through ImageBank.getClan too, not to patch ObjectAccessors.getAvatar where it lives.

The drawAvatar call and the layout offsets stay as they are. Only the condition changes. I should still check whether other callers of ObjectAccessors.getAvatar need the same switch.

A test should pin down two cases. When getClan returns null for the selected unit, no avatar is drawn and lineY stays at textY. When it returns a value, the avatar is drawn and lineY is shifted by one row height.